In the bring-post list, a post refreshed from the server can overwrite the wrong entry if the list changes while the request is in flight. Tapping a post title can also open the wrong post's detail view after items shift. Both should always act on the post the user meant.

In the COLABO2_R104 response handler, the refreshed post is written back with postList[index], where index was captured when the request was sent. If the list is reloaded, grows or shrinks before the response arrives, that slot may belong to another post or may no longer exist. Then the refresh either replaces an unrelated item or throws. The title click listener has the same problem: it reads postList[position] using the position from bind time, and that goes stale once items move without a rebind.

For the response, I look the post up again when the data arrives, using postList.indexOf(PostViewItem(colaboSrno, commtSrno)). I write only if it is found and comments is non-empty. This probably depends on PostViewItem equality being based on those two serial numbers, which I still need to check. For the click, I use vh.adapterPosition and return early on RecyclerView.NO_POSITION. A test should cause a list change mid-request and confirm the correct item is updated, or none if it has been removed.